The calendar actions implementation no longer matches the controller and dialog helpers it calls, so the desktop module fails to build. Its calls into the controller, the dialog utilities and the reminder handling use names and signatures that no longer exist. Every action should keep working as before: opening events, contacts and emails in the detail area, clearing the detail area, picking an account for a new contact, listing pending reminders, switching to the day view after loading the email layout, and opening a mail thread in its own window.

The actions class still calls the controller through several entry points: `showInDetailPane(view, node)`, `setDetailView(view)`, `selectedMailThread`, `notificationManager.getPendingNotifications`, `switchCalendarView`, and `appContext.calendarActions`. It also uses `DialogUtils.chooseOption` and `DialogUtils.openStage`. None of these line up with what the controller and dialog helpers provide now. The controller has one generic `showDetailView(pane, node)`, now bounded on `Pane?` and `ViewLifecycle?` instead of the old detail view type. It has a `showCalendarView` that was protected. The file will not compile until every one of these call sites is brought in line.

For the detail area, I want every path to go through `showDetailView`. Calls that passed a target node keep passing it. Calls that used the single-argument setter pass `null` as the node. Clearing, in `clearDetails` and in the non-editable branch, becomes `showDetailView(null, null)`. I prefer this to adding a thin `setDetailView` wrapper back onto the controller. One entry point means the close and leave-view handling in `showDetailView`, `closeViews` and `leaveViews` applies everywhere instead of being skipped on some paths. The side effect is that clearing now probably goes through the `canBeClosed` check of whatever view is open, so a view with unsaved edits may get a say before it is replaced. That needs a look, but it seems the more correct behaviour. The views passed in must satisfy the new bound: the event detail view, `VBoxSidebarView`, the email view, the contact details view and the exchange meeting edit view all need to be both a `Pane` and a `ViewLifecycle`. I still have to check each of them. Passing a bare `null` should infer cleanly for the generic parameter.

The other controller calls are renames. The mail selection property becomes `selectedMail`, and I have to confirm it still holds a `MailThread` so the comparison and `set(email)` keep their meaning. Pending reminders come from `reminderManager!!.getUpcomingReminders(calendarData!!)`. The manager is nullable, so I assert it the same way `calendarData` is asserted. The email-layout path calls `showCalendarView(CalendarViewTypes.DAY)`, which means making that method public on the controller. The quick-insert path reaches actions through `appContext.actions`. The controller needs an `appContext` property for that, alongside `isEmailViewOpen`, which `openMailThread` already relies on.

In `newContact`, the account picker becomes `DialogUtils.showOptionDialog`. Its option labels are probably a vararg, so the array of account display names has to be spread with `*`. Otherwise the whole array would count as one argument and fail to type-check. The index handed to the listener must still map onto `accountsFilteredList`, so the order of the names must match the order of the filtered list. It does, because both come from the same filtered list.

For the standalone mail window, `showNodeDialog` takes the width and height as doubles, while `getIntArrayProperty` returns ints. So I convert `res[0]` and `res[1]` explicitly. The title, the `EmailView` construction, the owner window and the stage-size binding stay as they are.

Beyond a clean build, a test should check several behaviours. Opening an event, with and without a target node, puts the view into the detail area. Clearing details empties it and resets the selection. With more than one syncing account, a new contact offers one option per account name, and the chosen index sets the matching `fkAccount`. Pending reminders come back from the reminder manager for the current calendar data. The mail window opens at the size stored in `emailstagesize`, falling back to 1000 by 800.